Several places make a copy of a value into a local variable just to read it once or twice. In PlayPlugin, `timeout` is copied into a separate variable before use. These copies add noise without changing behaviour. The code should be tidier and easier to read, with identical runtime behaviour.

In PlayPlugin, once `timeout` has its final value, which can be the 15 s default per the comment, it is copied into a final local `duration`. That copy is then used for three things: the `handler.b(mRunnable, ...)` delay, the `totalTimeWeb` increment and the `SetHandlerVerifyFadeOutPlaylist` call. Nothing reassigns `timeout` between the copy and those uses, and none of the three is a lambda or anonymous class that would need an effectively final capture. So the alias only restates `timeout`, and I can use `timeout` directly in all three places. I'll drop the comment along with the alias.

The same cleanup fits the other files. The redundant `localPath`, the `Add` temporary and the `close` copy go. The `close` copy is only safe to remove because `closeApp` is a parameter that is never reassigned, so the anonymous listener can capture it. A check should pin down that the delay, the accumulated `totalTimeWeb` and the fade-out delay still all equal `timeout * 1000` or `timeout`, including when the default applies.